The item classes in the mod (DownrightanthraciteItem, StarcoreItem, StarfuelItem, DownrightbladeItem) expose the registered item through a static field called `block`. That name is misleading. These are items, not blocks, and code like `StarfuelItem.block` reads as if it points to a block. The block classes use the same name, which makes it easy to mix the two up. The item holders need a name that says they hold an item. Every place that reads them, including the brewing recipe, the blade's repair ingredient and the mod's tests, should keep working exactly as before.

Each of the four item classes has an `@ObjectHolder` static final field named `block`, typed as `Item` and filled by Forge from the registry name, such as "nicks_core:starfuel". The mod reads these fields in several places. The starfuel brewing recipe uses the starcore and starfuel items. The blade's tier returns downright anthracite as its repair ingredient. The tests check item registration order, brewing output, drinking starfuel and the blade's flight behaviour. The only problem is the name. The field holds an item, but it is called `block`, like the fields on AnthraciteblockBlock and GoldinfusednetheriteblockBlock, which really do hold blocks.

I'll rename the field to `item` in all four item classes. I'll leave the `@ObjectHolder` annotation and its registry strings alone, because injection goes by those strings and not by the Java field name, so behaviour shouldn't change. I could add an `item` alias and keep `block` as well, but two fields holding the same object only keeps the confusion alive. A straight rename gives the compiler the job of finding every use. The block classes keep `block`, since for them the name is correct.

Every reader has to move with the rename. That means the brewing recipe's reagent and output, the blade's repair ingredient, and every use in the test class. Other places in the project, such as other recipes, procedures or loot code, may also reference these fields and still need a search. The tests don't need new checks. They should keep asserting the same things under the new name. The registered items at positions 1 to 4 are anthracite, starcore, starfuel and blade. A potion plus starcore brews starfuel, and a potion plus anthracite brews nothing. Drinking starfuel grants flight. The blade grants flight only while it is selected.